Chat room callbacks can crash the app with a ConcurrentModificationException. When a chat room view registers or unregisters itself (for example, closing or opening a room) while a message or room event is being delivered, it fails. Delivery to every registered view should keep working when that happens.

The dispatcher in ImAccountManager walks the `listeners` collection of `WeakReference<ChatRoomView>` directly in three places: two loops inside `runOnMainThread` runnables, and `dispatchMessage`, which runs on whatever thread calls it. A callback on a `ChatRoomView` can probably cause that view, or another one, to be added or removed from `listeners`. Registration may also happen on a different thread from the dispatch. Either way, the list changes structurally mid-iteration and the fail-fast iterator throws. The simplest fix is to iterate over `new ArrayList<>(listeners)` in all three loops, so each dispatch works on a snapshot.

I could switch `listeners` to a CopyOnWriteArrayList instead. That means changing the field and checking every add and remove site, so I keep the change local to the loops. With a snapshot, a view removed during a dispatch still gets the event already in progress, and a view added during it does not. The existing null and cleared-reference checks stay as they are. Taking the copy is not synchronised, so cross-thread races probably still need a look. A test should register a listener that unregisters itself inside its callback, then assert that no exception is thrown and that the other listeners still receive the message.